The sync-all endpoint now hands a sync job its repository list as a loosely typed list that may contain nulls or other values. The helper's bulk sync only takes typed repository lists, so that job cannot call it. Bulk sync should accept such a list and sync only the actual repositories, skipping anything else.

Libgit2Helper currently exposes syncRepoList only for a typed repository list. That works when a caller already has clean repo entities, but RepoSyncJob stores its repos as List<Any?>, and SyncAllRoute now builds that job instead of running the per-repo loop itself. The job needs an entry point that takes its list as it is. I don't want to widen the existing signature, because the typed callers should keep their types. Adding a second syncRepoList overload is simplest: it filters the list with filterIsInstance<RepoEntity>() and delegates to the typed version with every other argument passed through unchanged. Both overloads erase to the same JVM signature, so the new one needs a distinct @JvmName to compile.

Nulls and non-repo entries are dropped silently. An empty or all-null list ends up as an empty typed list, and the typed version handles that. A test should check that a list mixing repo entities, nulls and strings syncs exactly the entities, in order, and returns the same map that the typed call would return.